The rush-buy ("ddq") screen's view contracts use accessor names that do not say what the views are. getTopLayout actually returns the loading spinner layout, getBottomLayout returns the error/reload layout, and getEmptyLayout returns the indicator tab bar. On the list side, getHeaderLayout, getFooterLayout and getPlaceholderLayout return the floating-button views. A static flag named sResumed is set to 1 on pause. Anyone reading the presenters has to check the fragment to learn what each getter means. I want these accessors and the flag renamed to say what they hold, with no change in behaviour.

Right now IndexDdqPresenterImpl.loadData hides getBottomLayout and shows getTopLayout before fetching the rounds. When the request finishes it bails out if getTopLayout is null, otherwise hides it. showErrorView then shows getBottomLayout and wires the reload button. In IndexDdqNewFragment, getTopLayout returns linearLoading and getBottomLayout returns linearErrorReload. So "top" means the loading view and "bottom" means the error reload view. The positional names give no hint of that, and that is the whole problem.

I'm renaming them in the IndexDdqHostView interface to getLoadingLayout and getErrorReloadLayout, and getEmptyLayout (which returns relativeTabBac) to getIndicatorBarLayout. I'm updating the fragment's overrides and the interface Javadoc to match. In this presenter every call site moves over one for one. That includes the null guards in both the success and error callbacks, so the early return when the loading layout is gone behaves exactly as before.

I'm doing the same pass on IndexDdqNewListView and its presenter and fragment. The header, footer and placeholder getters become getFloatBtnNumLayout, getFloatBtnToTopLayout and getFloatBtnLayout, matching the static IndexDdqNewFragment getters they already delegate to. sResumed becomes sPaused, since it is 1 after onPause and 0 after onResume. Any other reader of that static probably needs checking.

This is a pure rename, so the existing instrumented test for a failed rounds load only needs its getBottomLayout calls switched to getErrorReloadLayout. It should still show that the reload layout becomes visible on failure and is gone again after a successful reload.